The test base class's documentation is misleading. Its summary claims MainActivity is launched "as the launcher does", and `click` toggles the Compose clock with no explanation. The docs should say accurately what the base class and `click` do, so future test authors don't strip the clock toggling or rely on launcher behaviour.

The abstract `AppTest` class's KDoc says it launches MainActivity "as the launcher does". That promises launcher semantics, but the claim is probably not accurate. The parts I can stand behind are that Bluetooth is on and the clock is driven, so I'll trim the summary to just that. The `click` helper sets `mainClock.autoAdvance` to true, calls `performScrollTo`, sets it back to false, and then clicks. Without a comment, this reads like noise someone might tidy away. The reason for it is that a scroll never finishes while the clock is paused. Tests in this class keep the clock manual, so the clock has to run during the scroll. Then it must be paused again before the click so the test keeps control of time afterwards.

This is a documentation-only change. I'll put a one-line KDoc on `click` explaining this, and add a blank line separating it from the `shows`/`hidden` one-liners. No behaviour changes, so no test needs adjusting.